The online exam list screen shows nothing today: its upcoming and past tabs stay empty because the user's exams are never fetched from the server. The screen should ask for the logged-in user's exams, show progress while it waits, fill both tabs, and show an error if the request fails.

OnlineExamLoads already holds the liveData entry points for the other online exam actions, such as end, which wraps EndOnlineExamAction. Nothing loads the list, though. The list fragment builds an OnlineExamListBlock with a ForTypeModel of 0 and observes it through FragmentObserver case 13, so the block needs a suspend function here to call. I'll add loadExamList taking the view model, the ForTypeModel and the LiveDataScope. It emits Resource.loading(null) first, then whatever viewModel.repository.getOnlineExamList returns. The repository does not cache this list: it asks the server every time and wraps any exception in Resource.error, so I don't catch anything in this function. That keeps it a thin relay rather than a new action class like the EndOnlineExamAction that end wraps.

Other pieces have to change too. The Java block calls the function with an explicit Continuation, so it must be a @JvmStatic suspend function on the object. FragmentObserver needs case 13. The fragment needs onExamList, which writes the list into viewModel.examList, using an empty list when the data is null. The tabs then split the exams by attendance and date. A test should pin down that loading is emitted before the result, and that a failed request reaches the fragment as an error, not as an empty list.